Main's entry points are being given new names across the project, so the game canvas's lifecycle, key and repaint handlers still call the old ones and will no longer build. The canvas should keep handing these events to Main exactly as it does today.

GameScreen is a thin bridge. It forwards showNotify to Main.resumeGame, hideNotify to Main.pauseGame, key presses and releases to Main.onKeyPressed and Main.onKeyReleased, and redraw to Main.renderFrame. Before painting, redraw fetches its Graphics once if it has none yet, and it calls flushGraphics afterwards. The same rename reaches other callers such as TextPager, Projectile and Entity. Once Main drops the old names, every one of these forwards breaks.

I will point each forward at Main's new name: enterLock, pauseSynchronized, pressKey, releaseKey and paintFrame. I will leave the lazy Graphics fetch, the width and height arguments, and the flush order as they are. I prefer this to keeping the old names on Main as aliases, because two names for one entry point add no value. Names like enterLock and pauseSynchronized hint at locking, so I still need to check that they really do the same resume and pause work as before. A test should show that hiding and showing the canvas pauses and resumes the game, that key codes reach Main unchanged, and that a redraw paints a frame and flushes it.